When a download's connection closes early, the downloader treats end of stream as success even if fewer bytes arrived than the server announced. The result is truncated files reported as completed. A short read against a known length should count as a failed download.

In the transfer loop in DownloadThread, readFromResponse returning -1 goes straight to handleEndOfStream and then returns. handleEndOfStream is empty, so any end of stream counts as success. The thread does track mTotalBytes and mCurrentBytes, though, and when the server gave a length those tell me whether everything arrived. The fix belongs in handleEndOfStream. It should declare that it throws DownloadException and throw when mTotalBytes is not -1 and mCurrentBytes differs from it. Putting the check there keeps the loop itself unchanged, and the exception reaches the error path the thread probably already uses.

When mTotalBytes is -1, meaning no length is known, end of stream must still mean success. Using inequality rather than less-than also catches a body longer than the announced length. I am passing code 1 to DownloadException. I still need to check what that code means to callers, and whether a resumed download sets mCurrentBytes and mTotalBytes in a way this check matches.

Tests should cover three cases. A stream that ends short of a known length fails. A stream that matches its length completes. A stream with no length completes.